The loot table modifier builds a fresh "minecraft" entity identifier inline, inside the modify callback, for each of the seven mobs it cares about: sheep, cow, pig, villager, goat, witch and wandering trader. That callback runs for every loot table loaded, so the same seven identifiers are rebuilt and compared over and over. The namespace and path strings are also scattered through a long block where a typo would be easy to miss. I want each target identifier defined once, in one readable place. Which tables get extra drops, and what they drop, must stay exactly the same.

Right now the callback registered on `LootTableEvents.MODIFY` is one long chain of independent `if` blocks. Each test calls `class_2960.method_43902("minecraft", "entities/<mob>")` and compares the result to the incoming `id` with `equals`. When one matches, it builds a pool and adds it to `tableBuilder` with `method_336`. Sheep, cow, pig, villager and goat get a pool with `SuitIngredients.BLOOD_VIAL`. Witch and wandering trader get one with `SuitIngredients.MYSTERIOUS_ACID_VIAL`. Every pool uses a single roll via `class_44.method_32448(1.0F)`.

The need comes from where that construction happens. The callback fires once per loot table during a reload, and there are many tables. For each one the code allocates up to seven new identifier objects just to compare against. Each of those is a constant in practice. The cost is small, but it is pointless. The bigger problem is readability: the `"minecraft"` and `"entities/..."` literals are mixed in with pool-building code. A misspelled path would silently stop the drop from ever being added, and nothing would fail loudly.

I plan to hoist each identifier into a `private static final` field on the class: `SHEEP_ID`, `COW_ID`, `PIG_ID`, `VILLAGER_ID`, `GOAT_ID`, `WITCH_ID` and `WANDERING_TRADER_ID`. Each is built with the same `class_2960.method_43902` call and the exact same namespace and path strings as today. The conditions then become `SHEEP_ID.equals(id)` and so on. I considered going further and collapsing the seven blocks into a map from identifier to item and chance. The blocks differ in their drop chances, and the villager block has its own comment explaining its 50% against 15% rate. Folding all of that into a data table is a separate refactor that would be harder to review. Keeping the block structure and changing only the identifier source keeps this change easy to verify.

There are a few things to get right. The fields must be static and initialized at declaration. The class initializes before the registration method can run, so the constants exist before any callback fires. Each path has to be copied exactly, including the underscore in `entities/wandering_trader`. I keep `equals` on the constant side, so a null `id` would still just fail the comparison. All seven call sites change together, so no inline construction is left behind to drift out of sync. The pool-building code inside each block, and the comments on the villager and witch blocks, stay untouched.

A test should load, or simulate modifying, each of the seven vanilla entity loot tables. It should assert that exactly one extra pool is added and that it holds the expected item, blood vial or acid vial. It should also assert that some unrelated table, such as another mob's, gets no extra pool. Drop probabilities are probably too brittle to check directly, but checking item identity per table pins down that the identifier mapping did not shift.